Building a UWTheme from drawable resource IDs fails when a caller leaves any of the logo, background, avatar or header resources unset (zero), because loading an image from ID 0 throws. A theme should allow any of these images to be absent, leaving that image empty.

This secondary constructor of UWTheme takes four drawable resource IDs and assigns logo, background, avatar and header by calling context.getDrawable on each one unconditionally. The comment explains that these resource drawables are the only images here, because the delegated call passes no references. In Android, 0 is the "no resource" value, and passing it to getDrawable probably throws Resources.NotFoundException. So a caller who wants, say, no header cannot build the theme at all.

I'll guard each call so that a zero ID gives null and any other ID loads as before. I'm keeping the fix at the assignment site and not changing the parameter types to nullable Ints, so existing callers and the resource-ID convention stay the same. I still need to check that the image properties are nullable and that the code drawing them handles null. A test should build the theme with each resource set to 0 in turn and check that no exception is thrown, that the property for the zero resource is null, and that a nonzero resource still loads.